The paid-chapter test only proves that a reader who is short of coins gets the recharge panel and that nothing is bought. It never checks the other half: once a recharge is actually paid, the locked chapter should be bought with the new coins, even though the panel was closed before paying. That path needs coverage so a broken purchase-after-recharge is caught.

Today the test logs in, gives the user 5 coins, and opens the reader at the paid chapter. It taps through the recharge panel and captures the pay intent, asserting its totalMoney is 30. It then checks that the balance is still 5 and that the page is still marked VIP, and it stops there. Billing never reports success under the test runner, so nothing exercises what happens after a real payment. I'll rename the test to say that only a paid recharge buys the chapter, and then carry it one step further.

The test has to play the gateway's part itself. It first credits 3000 coins on StubServer, since the stub probably won't credit anything just because a success arrives. Then it builds RechargeDialogActivity with Robolectric.buildActivity from the captured pay intent, which needs the Robolectric import. Finally it calls success on its JavaScriptInterface with a JSON payload carrying orderNumber, payAmount, pType and uid. Calling the interface directly is simpler and more predictable than running script through a WebView.

The key edge case is that the recharge panel is already gone when success fires. The test pins that the reader still hears it: idleUntil the page is no longer VIP, and the balance ends at 2985. If the listener doesn't survive the panel closing, the production wiring still needs a look and a fix.